The send-forms dialog cannot assemble a new forms request itself. A request object cannot be built with its branch, creator, location, recipient client, appointment and alternate contact. The dialog also cannot set the recipient's email address, the expiration time or the location on a new or existing request. Requests also need to record which client the forms are about, since that can differ from the client receiving them. Without this, sending and resending forms from the dialog does not work.

Today `FormsRequest` declares no constructor, so the only way to make one is the implicit no-argument form that the server mapping relies on. It has no setters for `recipientEmailAddress`, `expirationTime`, `submittedTime`, `signOnTablet` or `tripId`. The dialog needs all of these. `SendFormsRequestDialog` builds a fresh request from the current user's branch and id, the trip selected on the recipient page, and the target client's id. That id is null when the recipient is not a client, and in that case the name and salutation are copied from the page instead. On resend it updates the existing request's email, expiration and trip. I also want a `patientId`: the client the forms are about, meaning the appointment's client. It is a `Long` so it can be null when the request is not tied to an appointment, like `clientId` and `eventId`.

I'll add one constructor taking branch, alternate contact, creator, trip, client, patient and event. Adding any constructor removes the implicit no-argument one, so I have to declare an empty constructor explicitly to keep the server mapping and deserialization working. For the other fields I'll add plain setters instead of a larger constructor, because the dialog fills them in only after checking whether email or a tablet was chosen. A test should check that the constructor stores each argument, including null client, patient and event ids. It should also check that `getPatientId` returns what was passed, that the no-argument constructor still works, and that each new setter round-trips its value.